Some AdManager tests fail or pass depending on which tests ran before them. They assume that moving the clock forward one day is enough for the ads timer to say "yes" again. That breaks when an earlier test has already pushed the timer's last "yes" further ahead. Each test should get a fresh ads interval starting at its own "now", whatever ran before it.

Both `adsTimerSaysYesOncePerThirtySeconds` and the interstitial test advance `ShadowSystemClock` by one day and then assert that `AdManager.adsTimer()` returns true. The comment explains that the clock restarts with each test. The timer's last "yes" probably lives in static state, so it carries over between tests. If an earlier test advanced the clock by more than a day in total, that remembered "yes" lies ahead of the restarted clock after a single one-day step. The timer then still says no, and the assertion fails. The outcome depends on test order.

I could raise the fixed jump to something large, but that only moves the limit. Instead I'll add a small helper, `startInterval`, that keeps advancing a day at a time until `adsTimer()` says yes. The loop always ends, because each step moves the clock forward by a day. The "yes" it gets also starts the new interval at the current time, which is what the later assertions count from. That includes the 29-second "no" check in the first test and `showInterstitial` in the second. Both tests should call the helper.